Box score player rows need a label that combines the player's name and position, for example "L. Messi, F". Today Formatter has no way to build that label from a box score player stat entry. The label should use the display name when one exists, otherwise the first and last name. It should add the position only when the player has one. If anything fails while building it, the label should be empty rather than crash the screen.

Formatter already has name helpers such as getPlayerFullName, which takes a BasicPlayerInfo. It also has a method just above that follows the same pattern: it catches any exception, logs it with SLog.e, and returns whatever it has. A box score hands me a PlayerStatYVO, and I reach the player through getPlayer(), which gives a PlayerYVO. I'll add a method that takes the stat object, builds the label in a StringBuilder, and uses the same catch-and-log style so one bad row can't break the screen. I need imports for PlayerStatYVO and PlayerYVO.

The display name wins when StrUtl.isNotEmpty says it has text. Otherwise I join first and last name with a space, treat a null part as empty, and trim the result so a missing part leaves no stray space. The position is added after ", " only when it is non-empty.

If getPlayer() returns null, the catch turns that into "". If the failure comes after the name is appended, the name alone is returned. Tests should cover:
- display name plus position;
- first and last name used when there is no display name;
- only one name part present;
- an empty position, which should leave no trailing comma;
- a null player, which should give "".